MovieListGridFragment still refers to Leanback types and methods by short, meaningless names such as b_2, k0_2 and s(). These do not match the public androidx.leanback API, so the file is hard to read and probably fails to compile against the real library. The fragment should use the real Leanback names for its background holder, its release call in onStop and its item-selection listener. How it behaves, including paging near the end of the list, should stay the same.

Right now the fragment imports androidx.leanback.app.b_2 and keeps it in a field called browseFragment. It calls browseFragment?.s() in onStop. The item-selected listener is built as a k0_2 lambda that takes four arguments: itemViewHolder, item, rowViewHolder and row. Matched against the public Leanback API, the field type is probably BackgroundManager and s() is probably its release(). The four-argument lambda fits OnItemViewSelectedListener. The same renaming is going on in nearby files, such as ChannelDetailFragment and the Room AppDatabase_Impl, so I'll keep to the standard androidx names and not add local aliases or wrappers.

I'll only change names here. I'll leave the field name browseFragment alone, even though it now holds a BackgroundManager, so that other uses in the class still need no edits. The listener body does not change: it still looks for MovieCard.MovieViewMoreCard and compares the card's index with the adapter size. That keeps the paging behaviour the comment describes. I still need to check that nothing else in the file uses the old short names, for example where the BackgroundManager is obtained or attached. Any such place should use the matching real calls.

For tests, the file should compile. Stopping the fragment should release the background without error. Selecting the view-more card near the end should still ask for the next page while hasMorePages is true.